The bulk tenant controller can search for an application farm and press Provision, but it cannot go any further. The provisioning wizard that opens after that has to be filled in by hand. I want the controller to complete the wizard from start to finish: customer name, tenant type, database and tenant API endpoints, and the tenant admin email, ending with Finish. Each value must be entered while its own page is showing, so that a script can provision a tenant for a named farm without anyone stepping in.

Today the controller's constructor builds only the farm search input, the Search button and the Provision button, and hangs each of them on the view with addSubview. The rest of the class is search and provisioning helpers that stop at those controls. Nothing models the controls inside the wizard, so a test that reaches the wizard has no named handle for its fields or for its Next and Finish buttons.

I'll add the missing controls the same way the existing ones are built: located by Mongoose component name and attached as subviews in the constructor. That gives editCustomerName and TenantAdminEmailsEdit as inputs, buttonNext and buttonFinish as buttons, and editType, editDBEndPoint and editTenantEndPoint as drop lists. For the drop lists I'm adding a small CSPDropdown type that extends CSPInput, since its value is typed in just like an input's. I could simply declare them as CSPInput, which would behave the same. A separate type keeps the intent readable and leaves room for drop-list behaviour later without touching every field. I'm also not going to reach for raw By.xpath lookups inside the wizard. Named components pick up the busy-indicator waits and the inner-control handling that CSPComponent already provides.

Then I'll add a wizardProvisioning method that takes the farm, customer, type, both endpoints and the email. It signs in to the portal, opens Multi Tenant and then Application Farms from the navigation bar, searches for the farm, presses Provision, and walks the pages. The ordering is the part that matters. Each value has to be set before the click that leaves its page, because after that click the control is no longer shown. So customer name and type go in, then Next. The two endpoints go in, then three Next clicks take the wizard past that page and two pages where nothing is set. The admin email goes onto the final page just before Finish. I'll put that reasoning in the method's doc comment and in short comments beside the clicks, so the next person doesn't reorder them.

The fragile edge is the fixed count of Next clicks. If the wizard gains or loses a page, the email would be typed onto the wrong page, or Finish would be looked for too early. I'll say plainly in a comment that this count has to follow the wizard. A Next click that lands while the portal is still busy is the other risk. The click in CSPComponent waits up to 30 seconds for the busy indicator before and after, which should cover the page transitions.

I still need to check a few things. The sign-in and navigation steps probably duplicate logic held elsewhere, for example in the window controller or a shared login helper, and it's worth looking for one before this method grows. The setValue behaviour that CSPDropdown inherits from CSPInput also needs a look, to confirm it actually selects an entry in these drop lists and doesn't just type text.

For tests, a live wizard run can't go in a unit test, but the locators can be checked. CSPViewChainTest shows that a form joined to the navigation controller chains its controls' XPaths under the form's path. A similar test could attach this controller and assert that, for example, the customer input and Finish button resolve to the form path followed by their data-mgcompname parts, and that the drop lists are Mongoose components with an inner control.